Several console helper and action classes carry casts the compiler does not need. Some repeat the same cast twice, and others cast values that generic collections or typed factory methods already return as the right type. These produce redundant-cast warnings and make the code harder to read. The casts should go everywhere, and runtime behaviour must stay exactly the same.

In UIHelper, three spots carry casts the compiler does not need. The `errors` list is converted with `toArray(new UIError[...])` and then cast again to `UIError[]`. The session attribute `cached_wsdl_policies` is cast to `String[][]` twice in a row. The result of `XmlDuration.Factory.newValue` is cast to `XmlDuration`, which is presumably already its return type. The same pattern shows up in the related files: typed map lookups cast to `WsdlPort` or `WsdlBinding`, a list element cast to `String`, and `PolicyBinding` lookups. All of these casts are no-ops at runtime, so the only cost is warning noise and clutter.

I drop only the cast that repeats the declared type. The single cast on `getAttribute` has to stay, because that method returns Object. I leave the `TransportUIError` branch of UIHelper alone. Returning a `TransportUIError[]` where `UIError[]` is expected probably compiles only because `TransportUIError` is a subtype, and the build will confirm it. No test asserts anything new. The goal is a clean compile and unchanged results from the existing paths.